The polling and timeout numbers in the photo AI service are written out as literals in several places, even though the service already defines named values for them. The status poller and the HTTP client repeat them. This lets the copies drift apart silently. Each timing should have one source of truth.

Right now PhotoAIService's companion defines CHECK_INTERVAL (4000L), MAX_CHECK_TIMEOUT (300000L) and UPLOAD_TIMEOUT (120000L). The OkHttpClient still passes 120000L directly to readTimeout and writeTimeout. PhotoAIStatusPoller also loops while elapsedTime <= 300000L and delays 4000L. Those literals match the constants today but nothing ties them together. Someone tuning MAX_CHECK_TIMEOUT would change nothing in practice. OnlineUpscaleService and its poller have the same pattern with 120000L and 3000L.

I want the client to use UPLOAD_TIMEOUT, which can stay private because it is used inside the class. The two poll constants need to become internal so the poller, which is a separate internal class, can read them. Duplicating them in the poller would recreate the drift. The values are unchanged and the <= bound stays the same, so behaviour should be identical. A test could assert that the poller stops after PhotoAIService.MAX_CHECK_TIMEOUT and waits CHECK_INTERVAL between checks. The poller's comment still quotes the numbers, so it probably needs a look.